Resource-reference imports across the app are scattered and inconsistent. The same dimension, drawable, id, layout and string resource classes are imported from several packages (common, config, app.res, res), depending on the file. The home tips card should follow the same convention as the other screens, so that resource lookups resolve through one consistent set of classes and the codebase stays coherent.

CardTips currently imports DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from the common package. Other screens such as the home activity, the page indicator, the dashboard bottom sheet and the widget view are being moved to a single scheme. In that scheme, dimensions come from app.res.DimenIds, and drawables, ids, layouts and strings come from the res package. CardTips should follow the same layout. The only places in this file that use dimensions directly are the two getDimensionPixelSize calls. They build the snap-dot indicator, one for main_viewpager_indicator_dot_size and one for main_viewpager_indicator_dot_lr_margin. Both switch to DimenIds with the same field names, which matches what PageIndicator and LaunchActivity do for the same dots.

I leave Feature and FeatureFlags imported from common, because the other files keep their Feature imports where they were. The remaining DrawableRes, IdRes, LayoutRes and StringRes references in CardTips keep their simple names, so only the import lines change. I should still check that every field CardTips uses exists in the res classes. There is no behaviour to test beyond compiling. A quick check that the tips card still draws its indicator dots at the same size and margin is enough.